The sick-list methods in SicksSingleton take a stream from the caller and close it only when they actually read or write it. Once the list is cached, or when nothing is written, the stream stays open and leaks. Every stream handed in should always be closed.

Right now GetAllSicksFromXML closes fis in its finally block, but only inside the first-call branch. On later calls it returns the cached `all` and never touches the stream. GetFavoriteSicksFromXML has the same gap: it passes fis on only when `all` is null, so otherwise the stream is dropped. The saving method closes fos only on the path where it writes. Callers open an asset or file stream expecting the method to own it, so each cached call leaves a handle open. I could change callers to skip opening a stream once data is cached, but the stream is the method's parameter and the contract should be uniform: the method always closes what it receives. So I add a close on every branch that skips the read or write.

One edge case is that callers passing null on the cached path now throw. The existing test does that in GetFavoriteSicksFromXML, so it has to pass a real FileInputStream of the data file instead. A test should check that the stream is closed even when the cached list is returned.